The Robolectric test classes each keep their own private copies of the same small helpers. These cover reading a server table's stored rows, reading received attachments, waiting for a fragment to be shown, laying out and fetching a list row, reading a TextView's text, driving an autocomplete to a suggestion, and opening a contact from a contact list. The copies have started to drift, and every new test class would add more. LogActivityTest should stop carrying its own versions and use one shared, consistent set of these helpers, so that all tests exercise the screens the same way.

Right now LogActivityTest defines private static helpers: rows and files read from AppTestSupport.server(), shown waits until the dashboard shows a given fragment class and casts it, row measures and lays out a ListView until it has enough children, text reads a TextView by id, pick types into an AutoCompleteTextView and taps a matching suggestion, and openContact goes through the drawer's Contact List row to a member's details. ResearchTest and ContactsTest hold near-identical copies of several of these, for example text, pick, rows, row and shown.

The fix is to keep one copy of each in AppTestSupport, which the tests already use for login, waitFor, drawerRow and texts. Each test class then calls AppTestSupport.rows, AppTestSupport.text, AppTestSupport.pick and so on. A static import would make fewer call sites change. I still prefer the explicit AppTestSupport prefix, because the file already calls AppTestSupport.shown(lDash) with one argument right next to the two-argument overload. The prefix makes it plain which helper is meant, and no local shadow is left to mask it.

openContact needs care. Locally it always clicks drawer row 4. As a shared helper, the drawer row becomes an explicit argument, so the calls read openContact(lDash, 4, 0, 1) and openContact(lDash, 4, 1, 0). The behaviour stays the same: pick list pList, then member pMember, then wait until mMainLayout is visible and the static sContactDetailsModel's contact id matches the member's id. Other callers may use a different row. The local rows declared throws Exception. The shared one wraps failures in an AssertionError, which is fine for callers, and column and the test methods still declare throws Exception anyway.

Some helpers stay local. inner, select, tick, speak, setDate, save, waitLoaded, openFromDrawer, offered and column are tied to this form or are not yet shared. I'll leave them alone. Once the helpers move, the AutoCompleteTextView and Map imports are unused and should go. Looper and ListView are still needed by the remaining code: the main-looper idling in setDate, and the spinner and list helpers. ResearchTest and ContactsTest get the same treatment, dropping their local copies and imports such as TextView, AutoCompleteTextView and ListView where they are no longer used.

Edge cases: pick must keep its exact waiting logic. It compares convertResultToString of each adapter item with the shown string, then calls showDropDown, idles the looper, setListSelection and performCompletion. The log form's duplicate-contact toast and the prefilled contact path depend on that sequence. shown must still idle the main looper before waiting, otherwise pending fragment transactions would be missed. row's 1000 by 4000 layout must stay, or list children will not be created.

No production behaviour changes, so the check is that every existing test still passes unchanged in its assertions. That covers the meeting save with its wall row and services, the follow-up todo and dashboard count, the attachment stored under a visit_notes name with a UUID suffix and matching bytes, and the input checks that store nothing. If any of these shift after the move, the shared helper has diverged from the local copy it replaced.